The image optimizer reads EXIF orientation through a custom `exif.ExifReader` wrapper with an unusual argument order. We want it to use the standard AndroidX EXIF library instead. Photos should still be rotated by 90, 180 or 270 degrees when their orientation tag says so, and otherwise left as they are.

Right now `ImageOptimizer` opens the URI's input stream, builds an `ExifReader` from it, and calls `getAttributeInt(1, "Orientation")`, with the default first and the tag name second. The `when` then maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value, mirrored ones included, leaves the matrix as identity, and so does a stream that cannot be opened. I'm switching to `androidx.exifinterface.media.ExifInterface`, which also takes an `InputStream`. Its `getAttributeInt` puts the tag name first and the default second, so the arguments have to be swapped. If they aren't, the call no longer fits the new signature.

Keeping the literal "Orientation" and the default of 1 leaves behaviour the same for images with no tag. The androidx exifinterface dependency probably needs to be declared in the module's build file, and any other users of the custom reader still need a look. A test should check that 6, 3 and 8 give the right rotations, and that 1 or a missing tag gives no rotation.